BouncersFragment no longer compiles against the reworked AbsUserListFragment base class. The base class now takes a self-type parameter as well as the item type. It also declares its date formatter as a nullable property returning a non-null String. The bouncers screen must build and show its "added on" dates as before.

The base class is now declared as AbsUserListFragment<T : AbsUserListFragment<T, U>, U : AbsUserListItem>. Its Java-style getters have become Kotlin properties. BouncersFragment still extends it with only the item type, SnsBouncerUserListItem. It also overrides dateFormatterForListItem with the type (Date) -> String?. That no longer fits the abstract ((Date) -> String)?. A property override can narrow its type to a subtype, but it cannot widen the function's return type to nullable. I need to pass BouncersFragment itself as the first type argument and drop the nullable return.

The lambda body does not change. It returns the result of getString, which is a non-null String, so tightening the type costs nothing. The abbreviated-month and show-year formatting also stays as it is. The fragment's other overrides, such as viewModel, isSearchEnabled and the @StringRes dialog texts, probably need a look too, since the base now declares those as properties. A compile of the module is the real check. A UI test could also confirm that the "added on" text still renders.